In the video feed list, scrolling sometimes makes a row show "已关注" (followed) or hide the follow icon for an author the user never followed. This happens because rows are reused for other items. Each row should show the correct not-followed state when it is bound, for both row layouts, so users aren't misled.

The adapter in VideoFragment binds two holder types, ViewHolderOne and ViewHolderTwo. Each has a follow control made of llIconFollow, tvVideoFollow and ivIconFollow. Binding attaches a click listener to llIconFollow, and that listener probably switches the text and icon to the followed look when tapped. Nothing in the bind path puts those views back to their starting state. So a recycled convertView keeps whatever the last item left there, and a new author can appear already followed.

The fix is to set tvVideoFollow to "关注" and make ivIconFollow VISIBLE before the listener is attached, in both branches. That matches a freshly inflated row. I'm not adding per-item follow tracking, because no follow flag per item shows up at this point. That probably needs a look later. A test should scroll past a row the user followed, let the view be reused, and check that the new row shows "关注" with the icon visible, for each layout type.